The project has several different interfaces all named BillerEventListener, spread across separate packages, and each one gives the same row-tap callback a different method name. Adapters and screens therefore cannot be mixed or reused. Every list should report taps through one shared listener contract.

Right now ContactAdapter imports BillerEventListener from the `listeners` package and calls `navigateTo(bundle)` with the displayed name and number. Other adapters use their own look-alike interfaces. Some live in `app.events`, `app.listener` or `callbacks`, and they call `onEvent`, `onBillerEvent` or `onResult`. Because of that, an adapter only works with the screen written against its own copy. I'm putting one interface in `app.listeners` with `onItemClick(Bundle)` and `onItemSelected(int)`. I'm not keeping one of the existing copies because every name in use is tied to a few callers. "navigateTo" doesn't fit a country picker, and "onTabSelected" doesn't fit a pack list.

In this file the listener import and the click call change, and the `contacts` import moves to `contactinfo.ContactDetail`. That package probably moved along with this, so it needs a look. Every implementer has to rename its overrides: the fragments, and CountryCodeDialog, where `onProgress` and `onResult` become the new names. Once the old interfaces are gone, any missed implementer fails to compile. A test should check that tapping a contact delivers "contactName" and "contactNumber" to `onItemClick`.